The eSIM delete worker builds its WorkManager results by constructing the `Result.Retry` and `Result.Success` classes directly. That is not WorkManager's public way of creating results, so the worker does not build cleanly against androidx.work. It should report success and retry through the supported API, with no change in behaviour.

Today `DeleteESIMWorker` works like this. While the initial payment flag is set, it completes its future with `Result.Retry()`. Otherwise it checks for Wi-Fi. When connected, it calls `esim.releaseEsim` and completes with `Result.Success()`. When not connected, it logs and completes with `Result.Retry()` again. The nested result classes are not meant to be constructed by callers. The library exposes static factories for that, so the fix is to call `Result.retry()` and `Result.success()`. Keeping the constructors and suppressing a lint warning would leave the code depending on API the library does not treat as public.

`ESIMWorker` has the same pattern, including `Result.Failure()`, so it gets the same treatment. The catch block below the release call, which turns an exception into failure, still needs a look to confirm it uses the factory as well. Neither worker's control flow changes. A test should pin down three results: retry while the payment flag is set, success once `releaseEsim` returns, and retry when Wi-Fi is unavailable.